In applyBounceShadow, the local names are hard to read. calJustElevate, calNeedRounded and outlineProd give little idea of what each value means. Maintainers want these locals to say plainly what they stand for, so the shadow and clipping logic reads easily. How the view looks and behaves must not change at all.

applyBounceShadow only acts when showShadow is true. It then turns the nullable justElevate and needRounded into booleans, defaulting each to false. It builds a ViewOutlineProvider whose getOutline calls setRoundRect. The radius is picked in a when branch, and with the needed-rounded flag that radius is the view's height. The provider is installed with clipToOutline only when the elevate flag is false. The "cal" prefix and the abbreviation "Prod" are unclear and hide these meanings. I want names that state the role: elevateOnly for the flag that skips clipping, rounded for the flag that picks the height-based radius, and roundedOutline for the provider.

This is a rename of locals only. The defaults, the when branch, the layoutParams handling and the clipping condition all stay as they are. Every local is used only inside this function, so nothing outside needs to change. A test, if any, should check the same outcome as now: with justElevate true, no outline provider is set. Otherwise clipToOutline is true.